The auto-start and start-minimized settings can only be saved together through a separate setter, so they don't behave like other toggles such as minimize-window, which are saved by dispatching actions. Turning either startup option on or off should go through the same action path, save just that one value, and still persist across runs.

Right now SettingsPreferences has a dedicated setStartupOptions method that takes a StartupOptions object and writes both AUTO_START and AUTO_START_MINIMIZED at once. Other settings, like MinimizeWindowToggle, are handled inside dispatch, which writes the preference and in that case returns a loaded result. Because the startup options sit outside that flow, flipping one checkbox means building a full StartupOptions just to resend the other value. I'll drop the setter and handle two action types in dispatch. AutoStartToggle writes AUTO_START from its enabled field, and AutoStartMinimizedToggle writes AUTO_START_MINIMIZED from its minimized field. Each write touches only its own key. Unlike the minimize branch, these don't return a loaded result, so dispatch probably falls through to whatever it returns by default. That is fine as long as nothing reads a reply for these actions.

Reading stays as it is: the getter still builds StartupOptions from both keys, defaulting to false. Callers of the old setter need a look. The persistence test should dispatch both toggles instead, and after reloading from the same preferences file, reading the startup options should show both flags as true.